The bridge-module test for Picasso keeps its own hand-written list of modules to register. That list has already drifted from the app's real startup registration: the test registers PMMidasFeedbackModule, and the app does not. So the test can pass for a module that is unavailable at runtime. I want the test to exercise exactly the set of bridge modules the app registers. I also want the Midas feedback module registered in the app itself, so the two cannot diverge again.

Right now PicassoBridgeModulesTest.setUp builds a PicassoHost and then calls BridgeManager.register with its own list. That list includes ClipboardManagerModule, MainBoardModule, the picassocommonmodules classes, and the PM* modules including PMMidasFeedbackModule. The app's real registration lives in PicassoInit, an InitTask, and its list differs: it has YodaModule, which the test's list omits, and it lacks PMMidasFeedbackModule. So the test checks a configuration that does not match production. The Midas feedback bridge is probably unreachable from Picasso pages in the shipping app even though the test is green.

I could patch the test list to match PicassoInit, but any two copies of the list will drift again. Instead I'll have setUp construct PicassoInit with RuntimeEnvironment.getApplication() and call init(), so the test uses the production list as its only source. Then I add PMMidasFeedbackModule to PicassoInit's register call so the app actually exposes it. The test's imports of the individual picassocommonmodules and picassomodule classes become unused and can go, replaced by an import of PicassoInit.

One thing to check is whether PicassoInit.init() does anything besides registration that needs real services under Robolectric. I should also check whether YodaModule, now registered in the test, needs anything at load time. Existing assertions that call modules through the `call` helper should keep working. The Midas feedback calls are the case that proves PicassoInit now covers it.